Some comments in this pause screen describe the code wrongly. One says the second timer's finish always speaks and never whistles, but it follows the "pito" setting. The exit comment makes an unchecked claim about the dialog. Misleading comments invite wrong "fixes," so they should describe what the code actually does.

In the resumed timer's onFinish, the comment says it speaks the name and plays no whistle whatever "pito" and "voz" are set to. The code does the opposite: it checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, just as the first timer does. I still need to read the speech part to confirm it is gated on "voz" before I say so. I will change the comment rather than the code, because obeying the user's sound settings is the correct behaviour. Making the code match the old comment would ignore those preferences.

The buttonSalir handler has a comment saying the dialog is not dismissed. I am not sure that is true, so I will drop that claim and keep only the accurate part: setting isCanceled stops the countdown, so it cannot open M4 after the user leaves. The sibling pause screens have the same stale comments and need the same correction. Runtime behaviour does not change. A test could check that the second finish plays the whistle only when "pito" is true.